In the QSO list window and the QSO edit window, pressing Pause, -5 or +5 before Play still acts on the player: Pause relabels itself "Resume" and the seek buttons reach into a player that isn't playing. Before Play, these buttons should do nothing, and the tests should cover this.

In formLista and formModifica, pausePlaying unconditionally sets buttonPause to "Resume", sets isPause and calls player.pause(). avanti and indietro likewise reset the label to "Pause", clear isPause and call player.avanti(5) or player.indietro(-5). Nothing checks whether playback has started. So a click before Play leaves the button saying "Resume" with nothing to resume, and it calls the player with no stream running. I could disable the three buttons until Play, but the isPlaying flag already records the state. Returning early when !isPlaying at the top of each method is the smallest fix, and it keeps the buttons' enabled handling as it is. I apply the same guard in both classes.

In this test, after clicking the row and checking the file label and fileAudioQso, I press Pause, +5 and -5. I then assert that buttonPause still reads "Pause" before pressing Play, so the existing Play/Pause/Resume/-5/+5/Stop flow that follows still runs. ModificaQsoTest gets the same checks before Annulla. The class comment should say that these buttons do nothing before Play.